Each time we fetch video metadata with a HEAD request to the video URL, the HTTP client we create is never shut down. Its connections and resources stay open after the background task ends, success or failure. Every such request should clean up after itself.

Right now doInBackground builds a new DefaultHttpClient inside the try block, runs an HttpHead against videoUrl, and reads the x-ms-meta headers into videoInfoMetadata. Nothing ever calls shutdown on the client's connection manager. That leaves the connection it used held for every lookup, and the IOException path leaks the same way. Since a fresh client is made per call, these probably pile up over repeated lookups.

I'll move the client's construction above the try so it is in scope for a finally block, then call httpclient.getConnectionManager().shutdown() there. That covers the success path, the IOException catch, and unexpected runtime exceptions too. Reusing one shared client is the other option, but that changes lifecycle across calls. Shutting down per request keeps the fix local. Shutdown comes after all header reads, so response values are already copied. A test should check shutdown happens both when execute succeeds and when it throws IOException.